The channel tabs test checks that the News page shows its first card ("Sunny weekend ahead") in the window, but it never checks the card's close button, the one that opens the dislike menu. The test should confirm this control is actually on screen, not just the card text.

Right now, after the signed-out account's answer settles, the test checks that the tab stays on position 2. It then looks up the view with the text "Sunny weekend ahead" under the home window's decor view and asserts that view is on screen. That proves the title renders. A card whose close control is missing or laid out off-screen would still pass. Sibling tests are being tightened the same way: the instant search row's fill-in button, the location tip's choices, the docker card's close drawable. So this one should match.

I keep the found text view in a local `card`. I take its parent as the card container and look up `num_7f0a01a7` there, which is the dislike/close button. Then I assert both are on screen with `OnScreen.assertOnScreen`. The name is unclear, but the resource id is used as-is. Searching from the parent, not the decor view, ties the button to this card rather than some other card. If the parent lacks that id, findViewById returns null, and the assertion probably fails, which is what should happen.